In the plan list, a row whose make_date is null or empty can show a stale year ("yyyy年|") left over from another row, because recycled views keep the old text. Each row should show only its own data, with no year when the date is missing.

In getView, PlanAdapter sets tvWorkTime1 only when make_date is non-empty, where it shows the first four characters plus "年|". When the date is missing it does nothing. The ViewHolder belongs to a recycled convertView, so the TextView keeps whatever an earlier row put there, and a machine with no date appears to have someone else's year. The other fields are set on every call, so they don't have this problem.

The fix is an else branch that sets tvWorkTime1 to an empty string. I prefer that to hiding the view, because hiding would also need a matching show on the other path and could shift the layout. I'm clearing the same field in ReportAdapter, UpDataAdapter, DraftAdapter and StorageAdapter. The comment should now say that an empty date shows no year. A test should bind a row that has a date and then a row without one to the same view, and check that tvWorkTime1 ends up empty.